The special-product screen's view model still calls the shared API-result handler and the coroutine exception handler by names that no longer match how the rest of the app uses them. It needs to line up with them so it builds, while loading, success, toast and session-expiry handling behave as before.

Today, when `hotelSn > 0`, `getAllProductList` launches on `Dispatchers.IO + getHandlerException()` and passes its callbacks to `handleStateApiCodeString` by the names `result`, `onUnauthorized`, `onLoading`, `onToast` and `onSuccess`. The other view models and activities are moving to one shape: a `handlerException` value, and `handleStateApiCodeString` called with the result as an argument and callbacks named `showLoading`, `hideLoading`, `success`, `error`. This call site is probably out of step with the shared definition. I could keep the old names alive through an alias or overload, but that leaves two spellings of one helper. Matching the shared names is simpler.

So I switch to `handlerException` and rename the arguments to `res`, `handleExpired`, `showLoading`, `customToastWhenError` and `success`, keeping each lambda's body the same. Expiry still re-runs `getAllProductList()`, loading still sets `GetAllProductListState.Loading`, and toasts still go to `showToast`. The `hotelSn > 0` guard and the Empty versus flattened-list handling stay as they are. I still need to check that the helper really takes these names. A test should confirm three things: an expired response triggers a retry, loading emits the Loading state, and a `hotelSn` of -1 makes no request.